The dialogs' fallback icons (the back button and the phone icon) are still looked up through the SDK's own drawable-ID holder, not through the project's generated resources. That holder is being retired across the SDK. These dialogs need to keep loading their icons and keep compiling without it.

In PhoneBindDialog, the header close icon and the confirm-row icon are each decoded from a drawable resource when the first attempt leaves them null. That fallback passes SdkResources.DrawableIds.gss_btn_back_normal or SdkResources.DrawableIds.gss_ic_phone to BitmapFactory.decodeResource. The sibling dialogs are moving off that indirection: ResetPasswordDialog and ActivationDialog now decode through R.drawable directly, and ActivationDialog drops its DrawableIds import. So PhoneBindDialog should point at R.drawable.gss_btn_back_normal and R.drawable.gss_ic_phone as well. The null check and the first loading attempt stay as they are.

I will check that R resolves in this file's package and that gss_ic_phone really exists as a drawable. If not, the fallback breaks at compile time. Any leftover SdkResources import here probably needs removing too. The other dialogs also switch to LoginDialog.LoginCallback and GosuSdkCore, and this dialog may have similar references that need a look. A test should confirm that both icons still render when the first attempt yields nothing.